The dialog actions pass log levels to the logger as bare integers: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. The preferences dialog action does this, and so do several other dialog actions. Anyone reading these calls has to know the mapping by heart, and a mistyped number would go unnoticed. The calls should name their severity with the level names the logging API already has, so the intent is obvious when reading and the compiler checks it. What is logged, and at which level, should stay exactly as it is.

In this action the logger is called with numeric levels. The open path logs the form at 20000 and logs a failure to populate the treeviews at 40000, along with adding a global folder-access error message. applyDialog logs entry and exit at 10000. The APPLY_CMD_SHOW_ALL and APPLY_CMD_CHANGE_TIMEZONE branches guard their "processing CMD -->" messages with willLog(20000) and then log at 20000. The close path logs the form at 20000. The helpers that build the open/save folder treeview and the data source treeview log their failures at 40000. The behaviour is fine. The problem is readability, and the risk that one of these numbers is mistyped.

The logger type `Log` is already imported here because the action methods take a `Log logger` parameter. My plan is to replace each literal with the named level: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO and 40000 becomes Log.ERROR. In related actions a stray 30000 becomes Log.WARN. Before I rely on this I need to confirm that `Log` declares these constants and that their values are exactly those numbers. If the values differed, the change would quietly shift severities or filtering. I'll check the Log class itself rather than assume.

One alternative is a local set of private static final ints in each action, or in the common base CitationDialogAction. That would only add a second name for something the logging API already names. Another option is switching to a different logging facade, which is far more than this cleanup needs. Using the constants from Log keeps a single source of truth and leaves the call signatures alone.

The guarded calls need care. willLog and log have to take the same constant, otherwise the guard no longer matches the message it protects. In both command branches they will use Log.INFO together. The calls that pass an exception as the last argument keep their argument order. Only the level changes, so the message text and the exception still reach the logger unchanged. The comments around these catch blocks describe recovery behaviour: the dialog continues, and the getters return null. That behaviour is untouched.

This is not a change to one file. The builder data selection, filter manager, aggregation detail and report properties actions all use the same magic numbers, and so do more actions besides those. I'll change them in the same sweep, including one SessionScopeManager.getLog(...).log(40000, exc) call and one 30000 in a commit catch block. Afterwards I'll search the project for remaining literal levels passed to log or willLog, so nothing is left half converted.

There is little new behaviour to test. The useful check is that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. That pins down that the substitution keeps every message at the same level. Beyond that, compiling, plus a quick run of the preferences dialog's open, show-all, change-timezone and close commands with logging at INFO, should produce the same log output as before.